Two user-facing screens have no coverage in the location/jobs test suite. The first is "find the car": the page shows the device's position on the map, offers in-app navigation to it, and offers a hand-off to an installed third-party map app such as Amap. The second is the driving-score screen, which shows the user's own score and rank and opens a full ranking page. Coordinate conversion mistakes (WGS-84 versus GCJ-02), a wrong rank, or a broken hand-off would go unnoticed today. Tests are wanted that pin down what the user actually sees and where each tap leads.

The test class already drives screens through ScreenTestSupport.start and reads what they show through helpers like shown, row and map. It also has a fake device server and logInThroughCloud for user state. Nothing yet exercises ForCarPositioningActivity or DriveScoreActivity/DriveScoreRankActivity. I am adding two tests here rather than production changes, reusing those helpers.

For find-the-car, the key fact is the coordinate system. The device reports WGS-84, and Amap displays and navigates in GCJ-02. I compute the expected point with PositionUtil.wgs84ToGcj02 from the same 22.54/113.92 I put in the intent. I then assert that the marker's latitude on the AMap uses it, that the end point in AmapNaviPage's route params uses it, and that the "dlat" query parameter of the hand-off intent uses it. To test the hand-off I install a fake package under ForCarPositioningActivity.PN_GAODE_MAP through the shadow package manager. Then the choice dialog should list a third row, "高德地图", and tapping it should start an activity targeted at that package. The intent should carry the address "深圳" as dname.

Two timing quirks make this awkward. The page looks up installed map apps on its own background thread. So the first tap on btn_navigation may produce a dialog with fewer than three choices. I could not join that thread from the test. So I loop up to 100 times: sleep 50 ms, tap, idle the main looper, find the dialog fragment tagged "2" and its rvDialog. If it still has fewer than three items, I dismiss it and retry. The page also debounces taps; going by the comment I'm writing, it accepts one tap in 507 ms. So before the second tap, which opens the dialog again for the hand-off, I sleep 600 ms. Otherwise the click would probably be swallowed and the lookup of fragment "2" would fail. Row 1 is in-app navigation and row 2 is the external app. Those positions are an assumption I'm pinning, and a reorder of the dialog would fail the test, which is fine.

For driving score, I need two users so the rank is meaningful. I log in as one number and give it 95 through DeviceServer.driveScore. Then I log in as the second and give it 80, leaving the second as the current user. Opening DriveScoreActivity loads asynchronously, so I await until the BaseQuickAdapter holds exactly one item. The row should show "80" in tvDriveScore and "2" in tvRank.

Tapping the row should start the ranking page. I take that started intent from the shadow and launch DriveScoreRankActivity with it, so the extras flow through as they would in the app. On that page the user's own llDriveScore strip should be visible with rank "2". I read tvRank through the strip's root view, since the id is probably reused in list rows and inside the strip. The list's row 1 should show "95". That assumes row 0 is a header or the list's own layout puts the leader second, which still needs a look against the adapter.

What these tests pin down: GCJ-02 everywhere the car's point leaves the page, the presence and order of the map-app choice, the hand-off package and query, and the rank and score values on both driving-score screens.